In ImageWidget, the shape-drawing switch draws style 2 as a solid filled rectangle, so it looks exactly like style 0. Style 2 should be a plain rectangle outline, the unfilled partner of style 0, just as style 3 outlines the rounded rectangle that style 1 fills.

The switch in ImageWidget picks a Graphics call by shape index. Cases 0 and 1 fill a rectangle and a rounded rectangle, and case 3 draws the rounded rectangle as an outline with drawRoundRect. The pattern suggests case 2 is meant to be the outline of case 0. Instead it calls fillRect with the same arguments as case 0, so the two styles cannot be told apart. The fix is to call drawRect there, with the same x, y, getWidth() and getHeight(). The same duplicated case sits in the shape switch of the Widget class, so it needs the same correction to keep the two consistent.

One edge case: in MIDP, drawRect covers one pixel more in width and height than fillRect with the same arguments. The outline will therefore sit slightly past the filled area. That matches how case 3 already behaves. A test should render style 2 and check that the interior stays unpainted while the border is drawn, and that style 0 still fills.